The bathroom job tests check far more than the jobs they are named after. Seating on a toilet also asserts an advancement trigger and the client-side mount. The shower test breaks a second shower with a pickaxe to count drops. Whole extra tests cover placement triggers, bin openers with save, load and break, and wall-cabinet save. When unrelated machinery breaks, these tests fail and obscure what actually regressed. Each test should check only its own job's behaviour. One check must survive: a bin cannot be emptied by a player who is out of reach. It belongs with the bin-emptying job.

Right now b1_toiletSeatsPlayer does more than check that the toilet seats the player. It first asserts that "place_bathroom_furniture" fired on placement. After seating, it also asserts that g.clientPlayer rides a SeatEntity. Neither is part of the job. The seating job itself is covered by the use result, the SeatEntity on g.player, the 0.4 offset, and the toilet hint message with its fart key argument. The trigger check ties the test to advancement wiring, and the client check ties it to client sync in the harness. Those are separate concerns, so both assertions come out and the real job checks stay.

The shower-breaking test has the same problem. After checking that breaking the upper half at (6, 65, 0) clears both halves and records event 2001, it switches creative off. It then places a second shower at (9, 63, 0), breaks it with a stone pickaxe, and sums the drops to 1. That is a loot-table check bolted onto a block-pairing test. I'll cut it back to the pairing behaviour. The final assertion stays: no item entities near (6, 64, 0).

Three whole tests go. placementTriggerSkipsMirror is purely about advancement triggers. wallCabinetKeepsPotionsThroughSave is a save/load round trip plus a slot-validity check. binOpenersContentsSaveAndBreak mixes four things: open and close sounds with a second ServerPlayer, an NBT round trip, a reach check on C2SMessageEmptyBin, and pickaxe drops. None of these is a bathroom job as written. If triggers, persistence or drops need coverage, that probably belongs in tests aimed at those systems, not here. I'll keep the deletions consistent with the sibling job tests. Those drop the same kinds of assertions: clientPlayer mounts, clientLevel block entities, fired/triggered advancement checks, breakBlock drop counts and reload round trips. Any imports left unused afterwards need a look, for example List, ItemEntity, AABB, Item, ServerPlayer, LegacySounds or WallCabinetBlockEntity. PacketHandler and C2SMessageEmptyBin remain in use.

One piece of the bin test is about the emptying job itself, and I want to keep it. A C2SMessageEmptyBin sent while the player is far away must not empty the bin. I'll move it into the existing bin-emptying test. After opening the bin and putting 7 items in slot 3, the test moves the player to z = 20 and sends the packet. It then asserts the bin is not empty, with the message "out of reach". Next it moves the player back to z = 3.5, clicks the on-screen button at the same offset as before, and asserts the bin is empty. Sending the raw packet, rather than clicking, matters here. The client screen might refuse the click at range, which would hide whether the server re-checks reach.

The order within that test matters. The menu must already be open when the packet is sent, so the refusal is clearly about distance and not about a missing menu. The player must then be moved back before the screen click, or the success assertion would fail for the same reason.

Once the cleanup is done, each remaining test should pin down only its own job. The toilet test covers the seat entity, its height and the hint. The paired-block tests cover that both halves vanish with a single break event. The bin test covers that emptying works in reach and is refused out of reach.